Reads of the purchase flag on `MyPref` are inconsistent: some callers treat `isAppPurchased` as a method and others as a property. The dialogs in this file should read it as a property, like the other callers, so the code stays uniform and compiles. Ad-hiding behaviour for purchasers must not change.

In this dialog helper, three places call `myPref.isAppPurchased()` as a function. Two of them hide `adsView` for purchasers and otherwise call `DortalorConstants.loadNativeAd`; the third hides it with `makeGone()`. Elsewhere, `SpActivity` already reads `getMyPref().isAppPurchased` as a property. The mix probably means `MyPref` should expose a single property-style accessor. Once it does, the call form no longer compiles. I'll switch these reads to property access rather than keep a function alongside the property, because two ways of reading the same flag is exactly what causes the drift.

The same pass touches `DortalorConstants.reloadCall`, `AdBottomSheetFragment`, `BaseDortalorActivity` and `SpActivity`. `SpActivity` also moves from `getMyPref()` to `myPref`, and `Onboarding_Full_Native` is renamed to `onboarding_Full_Native`. Any remaining references to the old names elsewhere still need a look. Behaviour should be identical: the flag is read at the same points and the branches are unchanged. A test should confirm that each dialog hides its ad container for purchasers and requests the native ad otherwise.